The audio player screens currently build chapter and track links from a hard-coded hosting address, so the audio location cannot be changed without editing each screen. The audio book player should resolve its audio base through the same shared lookup the other player screens use. It should also follow the renamed loading signal on the player helper, so audio keeps playing from the configured location and the loading indicator keeps working after the helper's update.

Right now AudioBookPlayerActivity concatenates a literal raw-content base path with the chapter's audio file name in two places. The first is when the chapter list arrives, where it plays index 0 without a size check. The second is the chapter row click listener. It also observes viewModel.preferenceHelper.getLoading() to toggle the loading UI. Other screens are moving to a shared ServerAddress.audio(base) helper, and the helper's loading LiveData is being exposed as getLoadingState() in place of getLoading(), so this activity would no longer compile or would point at a stale address.

I'll wrap the existing base string in ServerAddress.audio(...) and leave the file name appended outside the call, matching how HyponosisActivity and DetailLawActivity do it. Passing the current literal as the argument keeps it as the default, presumably for when no override is configured. I'm not pulling the base into a field here. I'm also not changing which chapter plays first or the empty-list assumption. The loading observer switches to getLoadingState(), and its Boolean is still unboxed, so that LiveData must still never emit null.

I still need to check that ServerAddress.audio returns a base that ends with a slash, because the file name is appended directly. A test should confirm that the URL passed to play is the resolved base followed by the chapter audio name, both for the first chapter on load and for a tapped chapter. It should also check that the loading indicator tracks getLoadingState().